The example host's fake backend, a small local HTTP server that answers every path with JSON, lives inline inside one setup routine, so nothing else can reuse it. A new network-log test in the agent module needs the same backend to make real OkHttp calls against. It should be reachable from other tests without copying the server setup.

Right now the example host builds an HttpServer on 127.0.0.1 with an ephemeral port inside its setup. It registers a "/" context that echoes the request path in a JSON body with a Content-Type of application/json, starts the server, and passes the address to callBackend. I'm writing a network-log test in dev.normelio.agent. It needs that exact behaviour, because it asserts the response preview equals {"path": "/login", "ok": true}. Duplicating the server in the test would let the two copies drift apart. So I'm lifting it into a top-level startBackend() in dev.normelio.example that returns the started HttpServer. The example host then just calls it. Making it top-level and public, not a private member of ExampleHost, is what lets a test in another package import it directly.

Behaviour has to stay the same: port 0, the loopback bind, the same body format and status 200. Callers own stopping the server, and the new test calls stop(0). The test should pin down the echoed body and the path it contains, so it can check request and response previews, masked headers, filtering, and the cap.